The code that looks up views in layouts is cluttered with explicit casts on every findViewById call. Examples are (TextView), (ImageView), (LinearLayout), (RelativeLayout), (Spinner), (ScrollView), (WebView) and (EditText). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make long initialization blocks harder to read. We want them gone throughout the description widget, the adapters and the fragments, so that each view lookup reads as a plain assignment. Runtime behaviour must not change at all: every view, listener and visibility toggle works exactly as before.

Right now InitializeUI in the description widget fills in about two dozen fields, including commentList, descriptionBox, BigText, the vote views, ScrollViewDescription, the two comment-page Spinners, submitComment and others. Each one comes from mainLayout.findViewById with a cast to the concrete view type in front. The same pattern repeats elsewhere. It appears for the locals in setBookMarkState, exec (adView, shareButton, gotoSite, topRow, toggleBookmark), the reply flow (reply_to_name, commentText), the comment vote update on rowView, createComment and cancelReplyComment.

The casts exist only because findViewById once returned a plain View. It now returns a type parameter bounded by View, and Java infers it from the assignment target. So every cast that matches its declared type is redundant. Dropping them yields the same bytecode-level check. A wrong type still fails with a ClassCastException at the assignment rather than at the cast, so there is no gain or loss in safety.

I remove the casts and change nothing else. I could also convert these lookups to view binding or a binding helper. That would touch layouts, build configuration and every field declaration, though, and it goes well beyond tidying up. I also leave alone the line in Adapter_Comment that casts inline, ((TextView) rowView.findViewById(R.id.introText_author)).setText(...). There is no assignment target for inference, so the cast is still needed. The same goes for non-view casts like the InputMethodManager from getSystemService, whose return type is not generic. Those have to stay.

One edge case matters. Inference works only when the target type is exact. Fields are declared with concrete types such as TextView, Spinner and WebView, so the inferred type matches what the old cast named. Where a target is declared as View, as pageTitle already is in Fragment_Notification, nothing changes. I also check that no lookup is used as a method-call argument or in a chained expression where inference would fall back to View and break compilation. The reflection block that caps the Spinner popup height comes right after the Spinner lookups, and it keeps using pageCommentSelector1 and pageCommentSelector2 through their declared Spinner fields. Its behaviour is unaffected.

The same cleanup runs through the other adapters and fragments: Adapter_OzItem's row generators, Adapter_Comment's expandComments and getView, and Fragment_Notification's setup. In Adapter_OzItem, several lookups were split across two lines only because of the cast. They collapse back onto one line. The remaining files probably follow the same pattern, and I'll sweep them so the codebase is consistent.

No new behaviour needs testing. What matters is that the project still compiles, which proves each target type was inferable. After that, a smoke run should confirm that the existing flows still work. These are opening a description, bookmarking, sharing, going to the site, replying to and cancelling a comment, voting on a comment, and paging through comments with the spinners. Any mismatched layout type would surface there as a ClassCastException, the same as before.